Across the app's views, fragments and adapters, findViewById results are still cast explicitly to their widget types. Since findViewById is generic, these casts are redundant noise that lint flags. The codebase should drop them everywhere without changing any behavior.

In CommandHistoryFragment, setupRecyclerView casts the lookup of R.id.listView to RecyclerView. onCreateView casts R.id.empty_view_container to ViewGroup. With the current SDK and AndroidX, View.findViewById returns a generic T extends View, so the target type of the assignment already fixes the return type and the casts do nothing. It is the same pattern as in SftpFragment, CommandsFragment, the key popups, SftpHeaderPresenter and the other classes, so I am cleaning it up project-wide rather than file by file.

Removing the cast keeps behavior the same. A wrong view type still fails with a ClassCastException at the same assignment, and the null check on containerView still guards a missing container. Inference needs a typed target. Where a value comes from getParent rather than findViewById, like the ViewGroup argument in the header code, the cast has to stay. Where imports such as TextView or CheckBox become unused in HistoryCommandsAdapter, I drop them. No new test is needed; a clean compile and the existing UI tests cover it.